The forgot-password screen can miss its final result. When the UI collector is slow, a newer response such as success or error after loading is thrown away, so the screen can stay on an old state. The newest response should always reach the collector and the replay cache.

In ForgotPasswordViewModel, `_response` is a MutableSharedFlow with replay = 1, no extra buffer, and BufferOverflow.DROP_LATEST. Its buffer holds one value. If a subscriber has not yet taken that value when the next one is emitted, DROP_LATEST discards the new emission and keeps the old one. For a request whose results come in sequence, that keeps the stale value, for example a loading state, and loses the outcome that matters. A late subscriber after a configuration change would then probably replay that stale value too.

I am switching the policy to DROP_OLDEST. Emit still never suspends, but the buffered value is replaced by the newest one, which is what a "latest state" stream needs. I am keeping replay = 1 and extraBufferCapacity = 0 as they are, and updating the doc comment to describe the new policy. A test should start a collector that is slow to consume, emit two responses in quick succession, and check that the collector ends on the second one and that replayCache holds it.